When the blacklist screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one the system restores. The screen should show exactly one list fragment, reusing the restored one when it exists.

Right now, during setup the activity checks only its own `blackNameFragment` field. After recreation that field is null, so it builds a fresh `CircleBlackNameFgt` through `newInstance` and always adds it to `R.id.my_frame_layout`. The fragment manager, though, has already restored the old fragment into that container, so two overlapping instances end up there. The existing comment about `commitAllowingStateLoss` shows the add can run late, which only risks losing it on restore and does not prevent this.

My fix is to look in the fragment manager first. If `findFragmentById(R.id.my_frame_layout)` returns a `CircleBlackNameFgt`, I adopt it. Otherwise I create one as before. I then add it only when `isAdded()` is false. I'm not switching to `replace`, because that would throw away the restored fragment's state. A test should rotate the screen and confirm the container holds one fragment, and that the restored fragment keeps its `blackNameType` and `circleId` arguments.